When a user switches from an Xtream account to an M3U playlist, the adult category ids from the Xtream account stay in effect. So the M3U group that happens to get the same id, for example the fourth one with id "3", asks for the PIN and its channels can't be saved as favourites. Switching playlists should start from a clean adult list. Tests should cover this, which means a settings test needs its own M3U list served locally.

The fix goes in BaseActivity: clear Constants.xxx_live_categories and xxx_vod_categories before each category build. The testing is the harder part. The settings test has to switch to an M3U playlist whose fourth group gets id "3". The ids follow first-seen order after "fav_id", so four groups (Kids, Music, News, Quiz) give Quiz id "3". The shared demo.m3u on the fixture server probably doesn't have that shape. PlaylistRulesTest already starts a small HttpServer on a loopback port that serves a given M3U text at /list.m3u. I'll move that into the test Fixture as a helper that takes the list text and returns its link, and have both tests use it. Building a second fixture server just for this would be heavier.

Two details need care. The helper picks port 0 to get a free port. PlaylistRulesTest currently stops its server, but the helper never returns it, so the server is left running. That seems acceptable for a test. Also, LivePlayTest repeats the lookup of the first fragment's recyclerGroups grid in several places, and the new settings assertions need the same grid. So a homeGrid helper in Fixture removes that repetition. The test should check three things: with four groups, the EPG holds 4 channels; "Quiz" opens with no PIN prompt; and its channel can be added as a favourite.